The example game only writes what the SDK tells it to logcat, and it never uses the user and payment side of the SDK. A game built on it would have no sample of signing the player in or of loading the shop, and nothing outside logcat can check what the SDK answered. The example should behave as a game would: start the SDK, log its events, sign the player in automatically, then load the shop items. It should keep every answer, whether success or failure, where the game, or a test driving the activity, can read it.

Today the activity sets an attribution callback that writes the network and adid to logcat under a TAG. Off the UI thread, because Play services will not give the advertising id on it, it calls sdkInit. In that callback it logs the init result, sends a level_up event with a level of 2, and reports one pay success. Nothing touches the user payment interface, even though the SDK exposes it through SimpleNativeAndroidSDK.getUserPaymentInterface(). Every result goes only to Log.d, where a test cannot assert on it.

I want the activity to keep what it receives in a field, answers, as a list of plain objects. The attribution info object goes in as it is, and so does the init message. For the payment calls I am writing one small generic inner class, Show<T>, that implements SDKCallback<T>. It adds the result on success and the State on fail, so every call records its outcome without a new anonymous class each time. Storing the objects themselves beats formatting strings: a test can check types and fields, such as the game account id on an AutoLoginResult. With nothing left writing to logcat, the Log import and TAG go away.

Once the pay success is logged, the activity calls autoLoginAsync(false, ...). Its success override first records the result, then asks for getShopItemsAsync with a plain Show<ShopItemResult>. The shop request waits for the login because the shop probably needs a signed-in player. If the login fails, its State is recorded and the shop is never asked for, which is what a game would want. I am keeping the level_up event, but with an empty map, so the sample stays short.

The callbacks may arrive on other threads, so anyone reading answers should wait for entries rather than expect them in place right after onCreate. A test should check that answers holds the init message, then an AutoLoginResult, then either a ShopItemResult or a State. It should also check that a failing login leaves a State in answers and no shop answer.